Downloads started from the Flutter side never pick up the file length from the response headers. Nothing ever calls the request's header-parsing method, so progress can't be reported when the caller doesn't know the size. The Flutter download should also resolve the runtime service the current way.

FltCommDownloadRequest has its own parseHeader. It fills fileLength from "Content-Length" only while fileLength is <= 0, and it ignores values that are non-numeric or non-positive. But the method is a standalone function that nothing calls. AbsDownloadFileRequest.download collects the first value of each response header and passes them to its own parseHeader, which does nothing. So I'll make the Kotlin method an override of that hook instead of adding a second call site. The exact-match key check stays as it is. needOpenTokenInHeader looks up the runtime service by the "runtime" string through ServiceRegistry. I'll switch it to ServiceLocator.of(IRuntimeService::class.java).get() and keep the null check around the host comparison.

A test should run a real download of known bytes through FltCommDownloadRequest. It should check that the saved file matches those bytes byte for byte and that the last progress callback reports 100.